The Intercorrências screen does not compile. The action bar is set up through a call whose name does not match the support library API. The list listener is built without the type argument it needs. Views are still looked up in a way the project is moving away from. The screen should build and work as before, with the up arrow and the list load unchanged.

Right now IntercorrenciasActivity calls supportActionBar?.d(true) when it sets up the toolbar. That name is unclear and is not the support ActionBar method. What is meant is setDisplayHomeAsUpEnabled(true), which shows the up arrow. The same wrong calls turn up in TemperaturaActivity and MedicoAddActivity, and they are being fixed there the same way. In loadIntercorrencias, IntercorrenciaListListener(this) is built with no type argument. The generic listener probably cannot infer one from that call, so I give it Any explicitly. That leaves the repository call as it is.

The other screens are dropping the kotlinx synthetic imports and looking up views by id. This screen still needs a way to find its views, so I add a small findCachedViewById(id) that just delegates to findViewById. That avoids rewriting every view reference, though each caller still needs checking.

A test should check that the screen builds, that the up arrow appears, and that the progress indicator shows and then hides once the list loads in onResume.